The confirm dialog fragment wires up its Hilt fragment context through unrelated helpers. It reads the "disable getContext fix" flag from an unclearly named Glide class, runs its attach-time state check through a text binding adapter, and builds Hilt's view-level context wrapper by hand. It also imports ArgumentStore from a package it is moving out of. I want this plumbing to rely on Hilt's own public entry points and on the new ArgumentStore location, with the runtime behaviour unchanged. Sibling dialogs and fragments that use the same pattern should be brought into line the same way.

Today `initializeComponentContext` builds `componentContext` lazily, the first time it is needed. It constructs a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and sets `disableGetContextFix` from `com.bumptech.glide.c_2.q(...)`. That name is unclear, and there is no obvious reason a Glide class should hold a Hilt flag. `getContext` returns null when the base context is null and the fix is not disabled. `onGetLayoutInflater` clones the inflater into a fresh wrapper. `onAttach` calls `TextBindingAdapter.checkState` to reject reattachment to a different Activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Every one of these calls depends on a concrete Hilt internal type or on a helper that has nothing to do with its job.

I plan to route all of them through Hilt's intended APIs. `FragmentComponentManager.createContextWrapper` will create both the stored wrapper and the inflater clone. `FragmentGetContextFix.isFragmentGetContextFixDisabled` will supply the flag. `dagger.hilt.internal.Preconditions.checkState` will do the attach check. `createContextWrapper` returns a plain `ContextWrapper`, so I have to widen both the `componentContext` field and the local variables in `getContext` and `onAttach` to `android.content.ContextWrapper`. Keeping the concrete type and casting would be another option, but it would keep the coupling I want to remove. `findActivity` already takes the wrapper as it is, and `getContext` returns it as a `Context`, so widening the type costs nothing. The direct import of `ViewComponentManager` goes away. The `FragmentComponentManager` import stays because it is still used.

The control flow does not change. The flag is still read once, when the wrapper is first built. The null-return condition in `getContext` is the same. `componentContext` is still never cleared, so a retained instance that is reattached to a different Activity still fails the check. `ArgumentStore` now comes from `store` rather than `arguments`. Other classes in `app.ui` share this boilerplate, including `MythicShotTypeDialogFragment`, `ShahnamehRostamDecisionDialogFragment` and `GroupMemberEventsFragment`, so they need the same edits. Any remaining users of the old `arguments` package, and of `TextBindingAdapter.checkState`, still need a look before that class is touched.

A test should pin down three things. First, `getContext()` returns null while the fragment is detached when the fix is enabled, and a non-null wrapper once it is attached. Second, attaching a second time to a different Activity throws `IllegalStateException` with the same message. Third, views inflated through `onGetLayoutInflater` resolve back to the host Activity, so injection into them still works.